The trip confirmation dialog in TripHelper still calls the older "…Defaults" button-setup methods on CommonAlertDialog. The dialog API is being unified across the app, so it should use the current button-callback methods. Its message, buttons, callbacks and cancelable behaviour must stay the same.

Right now showConfirmDialog builds a CommonAlertDialog with the tripConfirmMessage text. It wires the positive button to tripConfirmPositive and positiveCallback, and the negative button to dialogNegative and negativeCallback, through setPositiveButtonCallbackDefaults and setNegativeButtonCallbackDefaults. It then sets cancelable to true and creates the dialog. Other dialogs, such as the forced-update one, are moving to setPositiveButtonCallback and setNegativeButtonCallback, where the auto-cancel flag is named autoDismiss. Probably the "Defaults" variants are being retired, so this call site has to move too or it stops compiling.

The fix is a direct rename. The arguments stay as they are: a resource id, null as the second positional argument, and the named callback parameter. Nothing here passes autoCancel, so the rename to autoDismiss does not touch this call. Still, I need to check that the new methods take the same second positional parameter and keep the same default dismiss behaviour. A test should confirm that each button runs its own callback and that the dialog can still be cancelled.